In all three video players (related, regular and full), tapping download or share without storage permission never brings up the system permission prompt when no rationale is due. That covers the very first request and the case after a permanent denial. The player only shows a snackbar pointing to the app's settings. A new user therefore cannot grant the permission from inside the app. Each player should ask the device for permission directly, write for download and read for share, while keeping the settings snackbar as a fallback.

Each player has a write check and a read check, and they behave the same way. When the permission is missing and `shouldShowRequestPermissionRationale` is true, they call `requestPermissions` with request code 1 for write or 0 for read. Otherwise they only show the snackbar whose action opens app settings. The rationale flag is false both before the first request and after a permanent denial, so on a fresh install the prompt never appears and the user is sent to settings instead. FullVideoLoadActivity's comment and VideoLoadActivity's javadoc describe exactly this.

The fix I want is to also call `requestPermissions`, with the same codes, in the no-rationale branch of all six checks, and keep the snackbar. I could try to tell "never asked" apart from "permanently denied", for example by remembering past requests. That needs stored state in three activities. Asking every time is simpler: after a permanent denial the system just declines without a dialog, and the snackbar still offers settings. The checks still return false, so the user repeats the tap after granting. RelatedVideoLoadActivity's `else` gets braces because it now has two statements. The comments in FullVideoLoadActivity and VideoLoadActivity need rewording so they describe the new behaviour.

The test goes through each of RelatedVideoLoadActivity, VideoLoadActivity and FullVideoLoadActivity. For each one it denies both storage permissions, opens the player from the features screen and taps `img_download`. It asserts that the last requested permission is WRITE_EXTERNAL_STORAGE. It then grants write, taps `img_sharevid` and asserts a READ_EXTERNAL_STORAGE request. It also checks that the download manager got no requests. The deny call comes first inside the loop so that the grant from the previous player does not carry over. That ordering pins down both the order of the checks and that nothing downloads without permission.